The task-submission path in TaskRunner declares the callable as a plain Callable and then downcasts it back to TaskCallable to build the future. It also keeps an import that is only needed for that declaration. The method should use its real types without the cast and drop unneeded locals, so the code reads simply and behaves exactly as before.

At present, when both the request and its callback are non-null, the method builds a TaskCallable but stores it in a variable typed as Callable<TaskResult>. It then casts that variable back to TaskCallable to pass it to the TaskFuture constructor, puts getExecutor() into a local ExecutorService, and submits the future. The cast can never fail because the object was just created as a TaskCallable. Still, it suggests a type uncertainty that does not exist, and it is the only reason the Callable import is there.

I'll declare the local as TaskCallable, pass it straight to TaskFuture, and call getExecutor().submit(future) inline. That removes the cast and the extra local. I'll keep the local ExecutorService import, since it probably has other uses in the file. The java.util.concurrent.Callable import then has no use in this method. I'll remove it, but first I should check that nothing else in the file refers to Callable. The null checks and the submission order stay the same, so behaviour is unchanged. The existing tests for task submission and callback delivery should keep passing without modification.